Several list adapters use local variable names that do not say what the variable holds. In the subject list, the classification label that goes before each title is stored under an unclear name, `plCategorySeminar`. Other adapters have the same problem: a code prefix called `simTitle`, a parsed date called `item`, a category view called `dateText`. These names make the rendering code hard to read and easy to misread. The variables should get names that describe their contents, and nothing visible on screen should change.

In `SubjectListAdapter`'s view binding, a local string starts out empty. It takes one of three classification resource strings when `getSeminarDetail().getClassification()` is 1, 2 or 3, and stays empty for any other value. That string is then placed before the title. When `subject_id_display` equals "1", it sits after the "[code]" prefix; otherwise it comes first. The name `plCategorySeminar` says none of this. It is unclear what "pl" means, and "category" does not match the "classification" wording used by both the getter and the resource keys. Renaming it to `classificationLabel` makes it match the resources it is filled from.

This is a rename only. The branching, the empty default for unmatched classifications, and the StringBuilder concatenation all stay as they are. I am deliberately not fixing other things the code hints at, such as appending the `Html.fromHtml` result to a StringBuilder, which keeps only the characters and drops any styling. Changing that would alter the output, and it belongs in a separate change. The comment above that call already explains the behaviour.

The same pass covers sibling adapters. `simTitle` becomes `codePrefix` in `SessionListAdapter`, the parsed `item` becomes `date` in `SessionDateListAdapter`, and `dateText` becomes `categoryText` in `ExhibitorCategoryListAdapter`, where it holds a category name rather than a date. Every use of each renamed local has to be updated in the same method, or it will not compile. A test would only need to confirm that rendered titles are identical for classifications 1, 2, 3 and an unmatched value, with and without the ID display.